On RealmHandle, isInTransaction() and isEmpty() return each other's answer. Callers have been written around this, so the code reads as if it checks for an open transaction when it really checks for an empty realm, and the comments repeat that mistake. Each method should report what its name says. The thread store and the other callers must keep their current runtime behavior, and their comments should match what the code checks.

In RealmThreadStore, updateSyncState reports NoSnapshot when realm.isInTransaction() is true. The thread query near line 355 and the filtered query near line 593 both return null under the same condition. But RealmHandleImpl.isInTransaction() delegates to realm.isEmpty(), and isEmpty() delegates to realm.isInTransaction(). So what these methods really do today is treat an empty realm as "no snapshot / return null", even though the comments talk about transactions. The cause is the swapped delegation in the handle. I want to fix it there. Relabelling the comments alone would leave a trap for anyone who takes the method names at face value.

Once the handle is corrected, every caller has to switch to the method it actually meant. In this file the three checks become realm.isEmpty(), so the behavior stays the same: NoSnapshot versus SyncIdle, and null rather than an empty list, which callers must still tell apart. The early-return path keeps closing the realm before it returns null. Elsewhere, RealmManager.openRealm and finishRealm used isEmpty to mean "in a transaction" and should use isInTransaction. SuggestionCache and TimelineEventStore.syncAllThreads meant emptiness and should use isEmpty. Other users of RealmHandle probably need a look too. A test should pin down that right after beginTransaction, isInTransaction() is true and, in that fixture, isEmpty() is false.